The file MD5 helper sometimes returns hashes shorter than 32 hex characters, which happens whenever the digest starts with zero bits. It also leaves the file open if reading fails partway. Hashes should always be 32 characters, so comparisons against stored or server-side values match.

Right now the method builds a BigInteger from the digest and calls toString(16). That drops leading zeros, so a digest whose first byte is below 0x10 gives a string shorter than 32 characters. Such a string never equals a properly formatted MD5 elsewhere. Formatting with "%032x" pads the value back to the full width, which is simpler than prepending zeros in a loop. I keep the BigInteger with signum 1 so the value stays non-negative. The FileInputStream is also closed only on the happy path. If read throws, the exception is printed and the stream leaks. Try-with-resources closes it in every case and keeps the existing catch-and-print behaviour. I leave the 1024-byte reads into the 4096 buffer unchanged.

A test should hash input whose MD5 begins with a zero nibble and check that the result has 32 characters with a leading "0". It should also check a known vector such as the empty string.